Several Robolectric screen tests each keep their own private copy of two helpers. One taps a list row after moving the clock forward, so the screens' GestureDetector does not read two taps at the same instant as a double tap. The other sends the back key. The copies drift: some advance the system clock without running the main looper, and one back-key copy does not idle afterwards. Every test should get the same tap and back behaviour from the shared test support, without per-test workarounds.

Right now AddressGroupWareTest has a private tapLater that calls ShadowSystemClock.advanceBy for one second and then the shared tapRow. It also has a private back(Address) that calls onKeyDown with KEYCODE_BACK and does nothing further. PctCollectionsTest has the same tapLater. PeStockSummaryTest has tapAt, which idles the main looper for a second instead of only moving the clock, plus its own back(Activity) that does idle. The bare tapRow in TestSupport taps at whatever the current time is. So a test that calls it twice in a row gets a double tap, and the screen's GestureDetector drops the second tap.

I want the one-second gap built into tapRow itself. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than ShadowSystemClock.advanceBy. That way any delayed work posted by the previous tap, such as the detector's pending single-tap confirmation, actually runs before the next DOWN/UP. A plain clock jump would leave that work queued. A separate "later" variant would just invite people to call the wrong one, and I can't think of a caller that wants two rows tapped at the same instant. The back key also moves into TestSupport as back(Activity), followed by an idle, so the screen's response has settled before the assertions run.

After that, the tests lose their local helpers and call tapRow and back directly. In this file, the calls at rows 1, 0, 1 and 3 become tapRow. The back calls resolve to the shared back, which probably needs a static import if the file doesn't already pull in TestSupport that way. TestSupport needs imports for Duration and KeyEvent. The existing assertions are the check: the drill-down through groups and teams, the dial intent, and backing out to the team list must still pass now that the back key idles.